If a result callback starts another activity for result with the same request code, its new callback is lost. Cleanup after the first callback wipes it, so the follow-up result is never delivered. Chained requests that reuse a code should each get their result, and each callback should still fire at most once.

Right now onActivityResult in ResultFragment looks up the callback for requestCode and calls onResultOk or onResultCancel. Only after that does it call callbacks.remove(requestCode). If the callback itself starts a new request with the same code, the new callback is probably registered in the same map under that key. The remove at the end then deletes it, and the second result finds nothing.

The fix is to take the callback out of the map before calling it. The local reference keeps the current callback, and any registration made during the call survives. I keep the removal unconditional, as it is now, so a missing callback still clears the entry and each callback fires at most once. A test should chain two starts with the same code and check that both callbacks run, one time each.